The mail DAO's method names don't describe what the methods do, and the compose page reads as if it were doing the opposite of what it does. When you reply, reply-all or forward a message, or send to a typed address, the page calls `deleteItem`. That call actually adds the correspondent to the user's contacts when they aren't there yet. Loading a contact is called `loadRecord`, and listing a group's members is `listEntries`. The compose page should use names that say what each operation does, so anyone maintaining it can tell at a glance that replying saves a contact rather than deleting one. Behaviour must stay exactly the same.

The compose page calls the mail DAO in three ways. In the reply, reply-all and forward branches, and again once the recipient address has been worked out for a plain compose, it calls `md.deleteItem(toAddress, userid)`. In `ContactDao`, `deleteItem` splits the address into a display name and an email and passes them to `updateItem`. `updateItem` inserts a new contact unless `existsItem` finds one for that user with the same name and email. So nothing is deleted, and the name is simply wrong. When the page resolves a single contact id (`toaddressid`), or expands an address-book selection made of "G" and "C" prefixed units, it uses `loadRecord` to fetch a `MailContactObj` and `listEntries` to get a group's members.

These names are generic because `MailDao` declares placeholder signatures like `saveItem(String name, String para1, ...)`. The interface is now being renamed to describe the operations. In the DAO, `deleteItem` becomes `addContactByAddress`, `updateItem` becomes `addContactIfAbsent`, `loadRecord` becomes `loadContact`, and `listEntries` becomes `listGroupMembers`. This page has to follow, or it stops compiling. I'm keeping the same arguments in the same order: the raw address string and `userid` for the add, and `userKey` with the id for the loads. The job is a rename and nothing more. The page still expands a group by listing its members and loading each "C" entry as a contact, and it still skips department entries as before.

Another option is to keep the old names as deprecated delegates on the interface so callers can switch over slowly. But `MailDao` is being rewritten wholesale, and other callers are changing at the same time. Thin aliases would keep the misleading `deleteItem` alive. That is exactly the thing that makes this code dangerous to read, so I'd rather rename every call site now.

Some edge cases have to keep their current behaviour. `addContactByAddress` catches any exception and returns 0, so a malformed address still fails silently and doesn't break compose. The add is skipped when the email or display name is empty, and it does nothing if the contact already exists. The `toAddress` for reply-all can hold several comma-joined recipients, and I'm not changing how that string is parsed. The load calls still dereference the returned object with no null check. That behaviour stays as it is and is outside this change.

I still need to look over every other caller of the old method names, such as other JSPs and servlets, because they change along with this page. I also need to confirm that no other implementation of `MailDao` is still using the old signatures. A test should cover a few things. Replying to a sender who isn't yet a contact should create exactly one contact for that user, and doing it again should not create a duplicate. Forward and plain send with a `to` parameter should behave the same way. Expanding a group unit should produce the same recipient list as before.